The insets listener still refers to the main activity's bar-hiding state and callbacks by their old names: IME visibility, status-bar state, the last scheduling time, the hide-bars scheduler and its two runnables. Those members are being renamed across the project, so this listener must follow the new names, or it falls out of step with the activity. Its behaviour must stay the same.

Today the listener reads whether the IME is visible (insetsImpl.u(8)). It marks an IME close only on a change from visible to hidden, compared against the flag stored on mainActivity, then stores the new value. It pushes the computed showStatusBars value into a state holder. In immersive mode with focus, it schedules the hide work with 35L and 240L whenever the IME has just closed, or the status bars are visible and at least 90 ms have passed since lastInsetsTime. Otherwise it removes both pending runnables from the view. The activity members it touches are probably being renamed toward a general "refresh" and "overlay" wording, so every reference here has to move with them. The flag becomes pendingRefresh, the state holder overlayVisible, the timestamp lastRefreshTime, the scheduler scheduleRefresh, and the runnables firstRefreshTask and secondRefreshTask.

This is only a rename. The comparison `>= 90L`, the delays, the imeClosed logic and the order of reading and then storing the flag all stay exactly as they are. I still need to check that the activity really declares these new names with the same types and visibility, since the listener reaches the fields directly. The related lifecycle observer is changing its own call names at the same time. A test should show that the behaviour is unchanged. A status-bar reappearance 50 ms after the last scheduling is skipped, one at 90 ms schedules, an IME close always reschedules, and losing focus or leaving immersive mode cancels both tasks.